The crop screen's analytics calls, fired when the toolbar is checked and on cancel and confirm, reach shared services through a property-style accessor on SupercellId that no longer matches how shared services are exposed. The screen should go through the current accessor so it keeps working and stays consistent with the rest of the profile UI.

Right now ProfileImageCropFragment calls SupercellId.sharedServices.analytics.trackEvent with "Profile Picture Crop", "click" and null in three places: inside isToolbarHidden, in the cancel_button listener, and in the confirm_button listener. The rest of the profile code, including the image picker, the report dropdown and the public profile screen, is moving to SupercellId.getSharedServices(). As long as this fragment still uses the old property, it will drift from that accessor, so it has to follow. I'll change only the accessor and keep the event names, the arguments and the order of calls exactly as they are. The cancel path still calls handleBackNavigation after tracking.

I'm not going to clean up the odd tracking call inside isToolbarHidden here. Moving it would change when and how often the event fires, and that belongs in a separate change. The other files also rename repositories and APIs, but this fragment only touches analytics, so nothing else in it needs to change. It's still worth checking the project for any leftover sharedServices references. A test should pin down that cancel and confirm each fire exactly one "Profile Picture Crop" click event through the shared analytics.